The scanned-file list's scroll listener no longer fits the reworked thumbnail loader and file-select screen. It still reaches for the old loader field, the old range-update call and the old adapter field, so it is out of step with the activity and loader it drives. Scrolling the list should still tell a running loader which rows are visible, and the list should refresh once a fling ends. This keeps thumbnails for on-screen rows loading first and the file list usable.

Today the listener does three things. On the first scroll callback it saves firstVisible and lastVisible, and passes that range to the loader if the loader exists and its status is RUNNING. On later callbacks, when the list is not flinging and the visible range differs from the saved one, it saves the new range and passes it on under the same guard. When the scroll state goes to idle or touch-scroll after a fling, it clears the scrolling flag and refreshes the adapter. The behaviour is fine. The problem is naming: the activity's loader is now thumbnailLoader, the adapter field is fileAdapter, and the loader takes the visible rows as a priority hint through prioritizeRange rather than updateRange. The image-select listener is being moved to the same loader names, so the two listeners stay parallel.

I keep the logic as it is and only point the calls at the new names. The null check and the RUNNING check stay, so a missing or finished loader gets no range. Once the loader has finished, the adapter decodes bitmaps directly, so a range would serve no purpose then. The activity also has to declare the state this listener reads, such as initialScroll, scrolling and the saved and visible positions, and that needs a look. A test should check three things: a scroll while the loader is running hands it the visible range; a fling followed by idle refreshes the file adapter; and nothing is passed on when the loader is null or no longer running.